The product detail price binder in the club package does not line up with the rest of the screen. It still uses the old price view names, the old HTML helper, and an unclear price-formatting call, and it is file-private, so the detail screen's other pieces cannot reach it. It should bind the offered and strike-through prices through the same binding fields, HTML handling and price formatter that the sibling renderers now use.

Right now ProductDetailPriceBinder is private to its file. It writes the offered price into footerButton.progressLayout.price and the strike text into strikePrice. The strike text is built from R.string.euro_format_strike, passed through HtmlUtils.fromHtml with flag 63, and formatted with an unclear androidx.appcompat.widget.m_2.Z call on completePrice. The neighbouring classes, ProductDetailUpdater and ProductListRenderer, are moving to HtmlCompat.fromHtml, AddressFormatter.formatPrice, and the renamed layout fields. This binder would then be the one piece that no longer matches, and it would probably stop compiling against the progress layout. I'll rename the targets to discountPriceNew and discountPriceTag. I'll swap the HTML call for HtmlCompat with the same 63 flag and use AddressFormatter.formatPrice, matching the list renderer instead of inventing another helper. I'll also make the class internal so other code in the module can build it.

Edge cases stay as they are. A missing article at selectedOption gives a null offered price and a null format argument, so getString still runs. I should still check the comment that names HtmlUtils. A test should pin down that the offered price goes into discountPriceNew unformatted. It should also check that discountPriceTag gets the strike-through text with completePrice formatted by formatPrice.